The string helper class in the pay SDK's util package is called StringUtils2. The name reads like a leftover duplicate and does not say what makes it different. It should be called StringUtils, and everything that uses it should follow. That way the SDK's helpers have a clean, predictable name, and the init code in LetvPay reads naturally. The empty-string checks must behave exactly as they do now.

The class has one static helper, isEmpty. It returns true for a null or zero-length string. LetvPay's init path calls it four times. Two calls check whether appKey and secretKey are missing, so the code can fall back to MetaDataUtil.getMetaData with LETV_SDK_APPKEY and LETV_SDK_SECRET_KEY. The other two run after that fallback and decide whether init fails with a "Please set appKey!!" or "Please set secretKey!!" log. The only problem is the name: the "2" suffix carries no meaning. So I am renaming the class and its file to StringUtils in the same package and leaving the body untouched.

In LetvPay that means swapping the import and the four call sites. I am not adding a compatibility alias, because a second class would bring back the same confusion. The catch is that any other caller of StringUtils2 will stop compiling. I still need to search the project for remaining references. I also need to check that no other StringUtils, such as one from a library, is imported where this one is now used, because that could shadow it. A test should pin down isEmpty for null, "" and a non-empty string. It should also check that init still fails when both the keys and the metadata are missing.